When a user edits SMS settings, the cancelled-visit (invalidation) notification screen does not pick up the simple and group reminders from those settings. The screen should show the edited cancelled-visit reminders so its state matches the settings the user is working on.

Today InvalidationFragment observes viewModel.state and renders a compose function into the container. It also sends results back to the parent and clears the back stack. Nothing in the fragment takes the cancelled-visit reminders from a SmsSettingsResponse.SmsSettingsData into the view model. I'm adding an internal entry point, clickEdit, that takes the settings and sends SetSimpleReminder and SetGroupReminder intents. Going through sendIntent keeps state changes inside the MVI flow and avoids writing state directly. cancelledVisit and each reminder can be null. Each intent is sent only when its value exists, so a missing group reminder leaves the current one alone and does not clear it.

Those two intents probably need to exist on InvalidationScreenIntent and be handled by the view model, and I still need to check that. The setContent call also has to target the renamed content composable, InvalidationFragmentContent. A test should feed settings with both reminders, only one, and a null cancelledVisit, and then check which intents reach the view model.